The two-argument function interface used throughout the screen and effect code has an unclear name, ys0, and nothing about it says what it is. Anyone reading the composable lambdas, the launched-effect calls or the callback fields has to look the type up to learn that it is just a function taking two arguments. I want this interface to carry a descriptive name everywhere it is implemented, cast to or stored, so the code reads plainly. Runtime behaviour, including which effects run and with which keys, must stay exactly the same.

Today ScreenContentLambda implements ys0. Inside its variants, every value taken back from the composer through K and then handed to Effects.launchedEffect is cast to ys0 first. That covers the ScreenSyncTask, the two SnackbarTask instances, the two AppActions instances, the UpdateCheckTask and the other remembered tasks. The onContent value it remembers is cast to ys0 as well. Variant 5 casts four of its five captured slots to ys0, keeps the third as a ComposableLambda, and passes them all to FiveSlotLayout.show. Its comment even describes the slots as "typed ys0", which explains nothing to a reader.

The interface itself is sound. Only its name hides its role. Every cast site reads as noise until someone goes and checks that ys0 is a two-argument invoke. BinaryFunction says exactly that, and it sits naturally beside the Function0 and Function3 types already imported in ScreenCallbacks. I'm leaving the other unclear names such as us0 and cs2 alone here, because folding them in would make this harder to review.

Java has no type alias, so the name has to change everywhere at once. Adding BinaryFunction as a sub-interface of ys0 looks tempting, but it fails at runtime. Classes such as CapturedBlock that implement only ys0 would throw ClassCastException the moment a call site casts them to the new name. The remembered values are cast on every composition pass, so a half-done rename would break screens rather than fail quietly. Every implementer and every cast site therefore moves to the new name in one step.

That pulls in several other places. CapturedBlock's supertypes need the new name, and so do the ScreenCallbacks.onContent field and the lambda casts passed to Effects.launchedEffect in AccountDialog and Dialogs. OpenAction casts ArchiveRef.onOpen to invoke it with the menu item id, and that cast changes too. ScreenSyncTask, SnackbarTask, AppActions and UpdateCheckTask probably implement the interface directly, so they need a check. The parameter types of Effects.launchedEffect and FiveSlotLayout.show still need a look, since they probably name the interface too. The comment in variant 5 must describe the slots as typed BinaryFunction except the third. Any reflective or string-based reference to the old name would slip past the compiler, so I will search for the bare token as well.

Nothing else about the calls moves. The remember logic keeps the same h and f checks and the same keys, including readyKey, sourceValue, label, selectionValue and currentContent. Effects.launchedEffect keeps the same argument order. Variant 5 still passes States.changedFlags(385). The only risk is an implementer left on the old name, which shows up as a ClassCastException rather than a compile error when the value arrives through an Object field such as this.first or rememberedValue.

A clean build catches most of this. I would still want a test that composes the screen content path and asserts that each remembered task is an instance of the renamed interface and gets launched. The test should also drive variant 5 with real slot values and invoke OpenAction to confirm onOpen receives the menu item id. Finally, the account dialog effect should dismiss once the account is no longer "signIn", and the account request effect in Dialogs should still fire when it is.